The upgrade check in UpgradeManager no longer compiles against the current networking callback API. Its callbacks still use an HttpCall wrapper type and a typed success parameter, and the base callback has moved on. The update check must build and behave as it does today.

UpgradeManager calls UpgradeApi with an anonymous ResultCallback2<UpdateBean>. It overrides onSucc with a nullable UpdateBean as the first parameter and onError with an HttpCall from app.http. The callback contract appears to have moved to okhttp3.Call for errors and to an untyped first parameter for success. Other callers make the same move: LoadingActivity and several view models switch their onError to okhttp3.Call, and LoadingActivity's onSucc now takes Any? and casts. So these overrides no longer match, and the build breaks here. I'll follow that same pattern.

I change the onError signature to okhttp3.Call and swap the import. I make onSucc take Any? and cast to UpdateBean? at the top. The cast has to stay nullable, because the null-bean path only dismisses the loading dialog and skips completed, and I want that to stay exactly as it is. A non-UpdateBean value would now throw, so it's probably worth a test. The tests should check that a valid bean still reaches completed, that null still only dismisses the dialog, and that errors still dismiss it and follow the isPrompt branch. Any other ResultCallback2 subclasses still need a look.